In CupTypeSelectActivity, three shared utility classes are imported under local aliases: ToastUtils as ToastUtil, DrawableUtils as BackgroundUtil, and DensityUtils as DensityUtil. Other activities alias the same classes under different names, such as ToastMaker or DrawableFactory. Someone searching the code for ToastUtils or DrawableUtils misses these call sites, and readers have to check the import block to learn what a name refers to. Every use in this activity should refer to these utilities by their real class names. Behaviour must not change: the same toasts appear on validation errors and on save, and the confirm button keeps the same rounded background.

Right now the import block renames three utilities from com.torravel.foreign.base.util. ToastUtils becomes ToastUtil, DrawableUtils becomes BackgroundUtil, and DensityUtils becomes DensityUtil. ToastUtil is used for the three validation-error toasts and for the save-success toast in the save path. BackgroundUtil and DensityUtil appear together in setupStyle, which builds the rounded background for cupTypeSureBtn from themeColor and a radius of 22dp. The aliases don't add anything. They only hide which class is being called, and the names drift from file to file: the water goal screen calls ToastUtils ToastMaker, and the scale-user screen calls DrawableUtils DrawableFactory. I'm removing this kind of aliasing across those activities as well, so the same class has one name everywhere.

The fix is to drop the `as` clauses and use the real class names at each call site. One alternative would be to keep the aliases and make them identical in every file. That still leaves a layer between the reader and the class, and a later edit could break the consistency again. Since none of the aliases resolve a name clash, plain imports are the simpler option. Before removing each one, I need to confirm that nothing else in this file is already called ToastUtils, DrawableUtils or DensityUtils. The other imports, such as CupCapacityUtil and CupCapacityStore, have different names, so I expect no conflict.

This is purely a rename, so the methods called and their arguments stay the same: showToast with the error or saveSuccess string, createRoundBackground(themeColor, dp2px(22f)), and the early return on the first non-empty error. A successful compile mostly proves the job is done, because any alias I forget becomes an unresolved reference. If a test is useful, it should check that each validation error shows its toast and stops before anything is saved, that a successful save shows the saveSuccess toast, and that the button background is still built from the theme color.